The video player's small listener classes are hard to read. Fields that point back to the activity's helpers have vague names like `outerSpeed` and `outerTab`. Callback parameters are named `i` and `bool`, and Android constants appear as bare numbers such as 8 and 3. I want these classes to read clearly, with names and constants that say what they mean, and with no change in behaviour.

In the playback speed listener, the field holding the `PlaybackSpeedDialogInitializer` is called `outerSpeed`. That reads as if it were a speed value, when it is really the dialog initializer through which I reach `outer.playbackSpeed` and `outer.mediaPlayer`. The `onCheckedChanged` parameter is just `i`, though Android passes the checked radio button's id. I'll rename the field to `dialogInitializer` and the parameter to `checkedId`. The switch over the `R.id.radio_speed_*` cases, the fallback to 1f, the `setPlaybackParams` call and `dialog.dismiss()` all stay the same. Only the identifiers change.

The same cleanup applies to the sibling listeners. In the seek bar, volume and touch listeners, the `VideoPreparedListener` field `outerTab` becomes `preparedListener`, and the touch listener's `bool` becomes `released`. The literal 8 passed to `setVisibility` is `View.GONE`, and the stream type 3 passed to `setStreamVolume` is `AudioManager.STREAM_MUSIC`. Both need imports where they are missing, which is `View` in `ControlsFadeOutListener` and `AudioManager` in the volume listener. These constants have the same values, so runtime behaviour is unchanged. I still need to check that nothing else in the project reads these public fields under their old names, since they are public and a reference elsewhere would break the build. A test should confirm that each speed option still sets the matching rate and dismisses the dialog, and that releasing a touch still hides the gesture overlays.